Five config classes (HudSettings, KeybindConfigE, OrderKeybindConfig, BlockEspConfig, EnchantmentRollingData) each carry an identical block that migrates the legacy file, reads the JSON and swallows read or parse errors. Loading should live in one shared place so behaviour stays consistent and fixes land once.

Today each config's load() calls SecureFileStore.migrateIfMissing, checks Files.exists on CONFIG_PATH, opens SecureFileStore.newBufferedReader, runs GSON.fromJson, and catches IOException or JsonParseException to print the trace. It replaces INSTANCE only when the result is non-null. The block is copied five times with only the class changing. I'll put a generic readJson(path, legacyPath, gson, type) into SecureFileStore, which already owns migration and the reader. It returns null when the file is missing, unreadable or unparsable, and also when Gson itself yields null, for example on an empty file. Callers then keep their null check, so all four outcomes leave the current settings in place, as before.

Each caller then drops its JsonParseException, IOException, Reader and Files imports. SecureFileStore gains the JsonParseException import. OrderKeybindConfig, BlockEspConfig and EnchantmentRollingData still call ensureDefaults, and every class still calls save() afterwards. BlockEspConfig and EnchantmentRollingData also switch their private clamp to UiScaling.clampInt; I should confirm it has the same min/max semantics. A test should cover four cases: a missing file with no legacy copy gives null, a legacy copy gets migrated and then read, malformed JSON gives null without throwing, and a valid file round-trips.